Consultation mode is checked in several inconsistent ways across the app: different helpers, and in some places the generic quick-launch check. As a result, screens like the color effect grid can disagree about whether consultation is on. Every feature should respond to one consistent consultation-mode state.

Right now the color effect adapter chooses between item_color_effect_consultation and the camera-facing layout using QuickLaunchFlags.isConsultationEnabled(). Other classes ask different things. LiveCategoryCtrl goes through CfgUtility, SkuUnit goes through Settings, and LauncherFragment uses the plain QuickLaunchFlags.isEnabled(). If those sources ever disagree, one screen could show the consultation grid item while the category strip or SKU handling behaves as non-consultation. I want a single QuickLaunchFlags.isConsultationMode() check used everywhere, rather than patching each caller's source separately.

In this file the change is only the ternary in the FilterHolder creation path. The consultation layout still has to carry the three ids FilterHolder looks up. The other callers switch to the same check together with this file. I still need to look at whether the old accessors have any remaining users. A test should confirm that the consultation layout is inflated exactly when isConsultationMode() is true, for both front- and back-facing cameras.